The binding classes look up child views through several different helpers under scattered package names, and some implement a non-standard binding interface. They should all go through one lookup helper and implement the standard androidx ViewBinding interface, so the bindings stay consistent and easier to maintain.

Today this binding imports ViewFinder from the views package and calls ViewFinder.findChildViewById inside the labelled missingId block to find viewListRecyclerView under the root. It already implements androidx.viewbinding.ViewBinding, so the interface import can stay as it is. Across the other bindings the lookup helper is spread over views, viewutil and bindingutil, and its method goes by findChildViewById, findChildView or findView. Some of those files also import ViewBinding or LayoutBinding from a bare viewbinding package. That scatter is the real problem. I am consolidating on one class, app.util2.ViewBindings, with a single method, findChildViewById(id, root).

For this file the change is only the import and the receiver of the call. The cast to ObservableRecyclerView, the null check and the break out of missingId all stay the same. The old helpers may still have callers elsewhere, so I need to check before removing them. A test should bind a layout that lacks viewListRecyclerView and confirm that the missing-id path still fires. It should also confirm that a complete layout still binds.